The SdkStore field and setter names don't match what they hold. setGameSwitchOn is really what makes the login dialog open next time, after a logout or a failed Google sign-in. Callers like the Google login failure path can't be read correctly, so rename these members to say what they actually do.

In GoogleLoginManager, two paths mark a failed sign-in and then report it through GoogleLoginFallback: a non-OK result code in the activity result, and a failed handleSignInResult. Before reporting, both call SdkStore.setGameSwitchOn(true). Elsewhere the same call appears in the logout paths and in the tests that want the login screen shown "as after a logout". So the flag's real job is to make the next login show the dialog, and it probably has nothing to do with a game switch. Since SdkStore's gameSwitchOn is being renamed to loginDialogForced, every caller has to move to setLoginDialogForced. That includes the two here, SdkMain, EventCallbacks and the test helpers.

The behaviour stays the same: the calls, their order, and the fallback reporting don't change. The only thing to confirm is that no call site still uses the old name. If one did, it would fail to compile rather than misbehave. The existing tests that open the login screen after a logout already cover the flag. A Google-failure test should check that the next login shows the dialog.